Logging calls across the app go through differently named helpers. Some classes use short methods like `d`, `i` and `e`, others use `debug`, `info` and `error`, and string helpers are split the same way. Nobody can tell which form is current, and a call written in one style may not match the utility another module expects. I want one logging utility with a single naming scheme, used by the JS bridge and the web-view activities alike. Empty tags, null messages and exceptions that carry no message should all be handled consistently.

Right now the bridge class logs with `LogUtils.d` when an H5 command arrives in `callAppFromH5`, and with `LogUtils.i` for the generated `loadUrl` script and in `onCallH5Callback`. It uses `LogUtils.e` in nearly every catch block that then reports `js_sdk_param_error` back to the page. The `e` calls come in three shapes. One is tag, message and throwable, as in `LogUtils.e(LOG_TAG, e.getMessage(), e)`. Another is tag and throwable. The third, `LogUtils.e("", exp)`, uses an empty tag. Other classes in the same area call `LogUtils.debug`, `LogUtils.error` and `LogUtils.info` instead. So the project has drifted into two vocabularies for the same thing.

I'm settling on a single `LogUtils` whose methods are `logVerbose`, `logDebug`, `logInfo`, `logWarning` and `logError`. It also gets a `setEnabled` switch and a default tag. I could keep the old short names as thin delegates so call sites stay untouched. That would keep both vocabularies alive, which is exactly what I'm trying to end, so I'd rather move every caller to the new names. In this file that means `d` becomes `logDebug`, `i` becomes `logInfo`, and `e` becomes `logError` with the same arguments. The behaviour at each call site stays the same: same tag, same message, and the throwable is still passed along.

The overloads need care. `logError(String, Throwable)` and `logError(String, String)` sit side by side. The call sites always pass a typed `Exception`, `Exception | Error` or string, never a bare `null`, so resolution is unambiguous. For the multi-catch in the vibration handler, the variable's type is a common supertype of `Exception` and `Error`. It should bind to the `Throwable` overload, and I'll confirm the compiler agrees. The two-argument throwable form falls back to `e.getMessage()`. That is often null, so the helper maps a null message to an empty string rather than handing null to `Log`.

Tags are the other edge. Calls like `logError("", exp)` pass an empty tag today. The new helper substitutes its default tag for a null or empty one, which gives those lines a real tag in logcat. That is a small visible difference I'm fine with. One thing worth a check is whether `BaseJsInterface` in `callAppFromH5` should become `LOG_TAG`. I'm leaving it as is, because this task is about names, not about moving log output.

Beyond this file, every other caller has to move together. That includes the web-view activities using `debug`/`error` or `d`/`e` and the startup code wiring the push logger. Otherwise the build breaks once the old methods are gone. The string helpers in those activities probably get the same treatment, converging `safeString` and `asString` on one name. A project-wide search for `LogUtils.` followed by the old method names should catch stragglers. Imports probably need a look too, so each class points at the `LogUtils` in `com.drarinor.applib.utils` rather than some other copy.

A test of the utility should pin down five things. A null or empty tag resolves to the default tag. A null message is logged as an empty string. `logError(tag, throwable)` forwards the throwable together with its message. `logError(tag, null)` does not throw. And nothing reaches `Log` after `setEnabled(false)`. For the bridge itself, a compile check plus a quick run through a command that hits the parameter-error path is enough to see the error still reaches logcat with its stack trace.